BdListView has two unclear alias methods, jK and jJ, that only forward to startPullRefresh and stopPullRefresh. Call sites in the live-list screens use the cryptic names, which makes the code hard to read. The list should expose only the descriptive names, and every caller should use them.

Right now FrsLiveListActivity calls getBdListView().jK() in both startLoading and reset before marking mIsLoading and sending the request with a count of 20. In BdListView, jK only calls startPullRefresh and jJ only calls stopPullRefresh. The aliases add no behaviour, so they just hide what the call does. I could keep them as deprecated forwarders, but they are plain wrappers and the callers are few. I'd rather delete both and switch every caller to the real names so nothing uses the odd spellings again.

Deleting them means every caller has to move in the same change or the build breaks. Besides this activity, that includes firstLoadData and hideProgress in MyLiveFragment, the two reset paths and hideProgress in HotLiveListFragment, and hideProgress in FrsLiveListView. I still need a project-wide search for other jK or jJ callers. Behaviour should not change. A test should confirm that startLoading and reset still show the pull head and send the same request, and that hideProgress still hides it.